Reopening the station finder while its alarm is sounding can leave an alarm ringing that pressing stop no longer silences. If the chosen alarm sound cannot be opened, the screen crashes. The alarm should always stop on request, and an unreadable sound should simply play nothing.

Right now, when the alarm condition holds during resume, the code raises STREAM_RING to its maximum volume, parses mAlarmSoundUri and puts a fresh RingtoneManager.getRingtone result into mRingtone, then calls play on it. If an earlier resume had already started a ringtone, that field gets overwritten while the old sound keeps playing. stopAlarm probably only stops whatever mRingtone currently points to, so the first sound is stranded. Separately, getRingtone can return null for a URI it cannot open, and the play call then throws.

My fix is to stop any existing mRingtone before replacing it, and to call play only when getRingtone returns something non-null. I keep this next to the assignment rather than adding a separate "already playing" flag, because the field already tracks the live sound. I still need to check that stopAlarm and the pause or teardown paths handle a null mRingtone. Tests should cover two cases: resuming twice and then stopping leaves nothing playing, and an unopenable URI does not crash.